The queue service and the report classes use the bare numbers 1 and 2 for a live request's content type, meaning JSON and multipart file upload. The numbers are easy to mix up with each report's own request types. The content type should be named so that senders and the dispatch stay in agreement.

ReportsQueueService switches on liveReqInst.contentType with `case 2` for multipart and `case 1` for JSON. The comment above that switch says only those two values send anything. Every report class (ReportPanic, ReportScan, ReportIncident, ReportForm) builds a LiveReportRequest with a literal 1 or 2 as the third argument. Those same classes also switch on their own requestType using 1, 2, 4 and named constants. A reader can easily take the content-type 1 or 2 for one of those request types. The meaning depends on comments that can drift out of date.

I plan to put named constants on LiveReportRequest itself, one for JSON and one for file upload. I'll keep the numeric values as they are, so the behaviour and the existing switch dispatch stay the same. Then I'll replace the literals both in this switch and in every report constructor call.

Report classes not mentioned here still need a look for stray literals. A test should check that a JSON-type request still goes to the JSON path, a file-upload request to the multipart path, and that any other value still sends nothing.